When the alternate country names file is unreadable or malformed, CountryResolver construction quietly succeeds and lookups just find nothing. Construction should fail with a clear IllegalStateException in both the Path and the GeocodingConfiguration constructors, so that a broken names file shows up at startup instead of as silently wrong results.

Right now the Path constructor catches any exception from CommonUtil.getCountryNames and only logs it at debug level, which leaves countryNamesMap null. The configuration constructor does the same in a single catch that covers both loading the names and opening the index. A truncated JSON file therefore yields a resolver that looks healthy but cannot resolve anything. The fix is to rethrow as IllegalStateException, keeping the cause. In the configuration constructor I can't rethrow unconditionally, because an index that fails to open should still be skipped as before. So in the shared catch I check whether countryNamesMap is still null: if it is, the names failed and I throw; otherwise I log and carry on without the index. I also update the javadocs to match.

Related cleanups: Reader should close its FSDirectory if DirectoryReader.open throws, so a skipped index doesn't leak the directory. getCountries should decode the file as UTF-8 explicitly instead of relying on the platform default. The test writes a truncated JSON file into a temp folder and checks that both constructors throw IllegalStateException. For the second one it builds the configuration through CountryResolverExample.configuration with the folder and a null index path.